When loading maps from a custom URL fails, the app can't tell the failure apart from an empty result. Subscribers just get an empty list. Also, some failures, such as no connection or a 404 page that isn't a JSON array, never reach the failure callback at all, so the caller waits forever. Any failed load should be reported as an error, distinct from "no maps".

Right now the request handler in MiltonMapsProvider overrides only the onFailure variant of JsonHttpResponseHandler that takes a JSONArray error body. The async-http library routes other failures elsewhere. When the body parses as a JSONObject, it calls the JSONObject overload. When the body is not JSON, such as an HTML 404, it calls the String overload, and when there is no body at all, such as a dropped connection, it calls the JSONObject overload with a null body. Neither of those is overridden here, so listener.onFailure() never runs for them. On top of that, getCustomurlMapsSubject reacts to onFailure by pushing an empty ArrayList, which hides the failure even when it is reported.

I'll override both missing onFailure overloads and have each call listener.onFailure(), the same way the new banner loader handles it. I won't try to inspect the error body to guess what went wrong. In getCustomurlMapsSubject, failure will end the subject with onError and an IOException that names the URL. The doc comment needs to say this. Any subscriber of this subject that has no error handler will now crash, so those call sites need a check. Tests should cover three cases: a 404 with a plain-text body, a JSONObject body, and no network. Each should produce onError, and a successful empty array should still emit an empty list.